A signed-in parent opening the Inbox tab and tapping a message does not reliably see its detail. The detail request passes the wrong value from prefs, and the error-handler type it depends on no longer matches. The detail dialog should open with the message's source as its title.

Right now showDetail in DetailDialogHandler reads viewModel.prefs.token and passes it, with the inbox id, into the detail read. It relies on InboxDetailErrorHandler from app.api.request. The list side in InboxFragment is switching to prefs.usersId for the same parameter, so the detail side has to match or the two calls will disagree about the identity they send. For the error handler, I'd rather keep the local name than rename every use in this file. An import alias onto GradeExceptionHandler does that, though I still need to check that its signature fits how the handler is used here. Loading is raised before the launch, and the existing catch lowers it only when launch itself throws HttpException, so that behaviour stays as it is.

The callbacks now use postValue, so results that arrive off the main thread are still delivered safely. A test should sign in a parent and select the inbox tab. It should check that the list holds the expected items, tap the first row, and confirm the dialog's title text reads "Info dan Pengumuman".